In the channel list's infinite scroll, a page whose request fails is never fetched again, because scrolling to the end moves on to the next page number anyway. Also, after a pull-to-refresh, a late response for a page requested before the refresh can land in the fresh list. Failed pages should be retried, and stale responses should not mix into the refreshed list.

Right now onScrolledToEnd calls setPage(getPage() + 1) unconditionally whenever isLast() is false, then calls loadData(). If the request for the current page errors, the counter has already moved past it, so that page is skipped for good. In onNext, loadedPages.add(getPage()) records the page as it stands when the response arrives, not the number the response carries. After a refresh resets the page, an older in-flight response is therefore recorded and appended as though it were the current page. I'll advance the page only when loadedPages already holds it. While a page is pending or has failed, the next scroll-end asks for the same page again. I prefer this over trusting page.number for bookkeeping, because getPage() is what loadData() keys on.

In onNext I'll return early when page.number differs from getPage(). That way the getPage() recorded afterwards really is the page of this response. The same two changes go into the other paged screens, except that ChannelDetailFragment gets only the first. Tests should show that a failed page is requested again on the next scroll-end, and that a response for an earlier page arriving after a refresh leaves the list unchanged.